When the Granite session's ASI service factory is a subclass of CachingAsiServiceFactory, the locator does not treat it as a caching factory and does not return it as is. Any caching factory, subclasses included, should be reused directly. Only an exact CachingAsiServiceFactory is recognized today.

The check in AsiServiceFactoryLocator has its isAssignableFrom call the wrong way round. It asks whether the session factory's runtime class can be assigned from CachingAsiServiceFactory. That holds for CachingAsiServiceFactory itself and for its superclasses, not for its subclasses. So a subclass of the caching factory fails the check and falls through to whatever the rest of the method does, probably wrapping or creating a new factory. A superclass or unrelated base type that happens to be an ancestor would wrongly pass. The existing comment even admits that only the exact class passes.

The fix is to reverse the direction: CachingAsiServiceFactory.class.isAssignableFrom(runtimeClass). I could use instanceof on the factory instead, which means the same thing for a non-null object. Flipping the call keeps the code's current form. The returned factory is still never registered for closing, so the request does not shut it down. I update the comment to match.

A test should pin down three things. A subclass instance is returned unchanged. An exact CachingAsiServiceFactory is still returned unchanged. A factory that is not a caching factory is not returned directly.